Searching the contractor progress-report list can leave the total count wrong. When a search matches nothing, the old number stays on screen. The filter also changes the list the screen is drawing while it is still working. The count should always match the rows shown, and searching should never disturb the visible list mid-draw.

Today performFiltering assigns the adapter's contractListFiltered field directly, and it runs on the filter's worker thread. Meanwhile the UI thread reads that same field in getItemCount and when binding rows, so the visible list can change under it before publishResults runs. I declare a local contractListFiltered inside performFiltering, so the existing assignments fill the worker's own list. That list is returned through FilterResults, and only publishResults, on the UI thread, stores it in the field. Shadowing the name keeps the body unchanged. I still need to check that every branch assigns the local before it is put into filterResults, including the empty-query branch, which hands back the full list object and not a copy.

The total_list_count label is probably refreshed only while rows are bound. A search with no matches binds nothing, so the stale number remains. I set it in publishResults from getItemCount right after notifyDataSetChanged. InspectionServerDataAdapter gets the same two fixes. A test should filter down to zero matches and expect "0", then clear the query and expect the full count again.